The AlertController code is hard to read because it is full of bare numbers and meaningless names. Window features, visibility states and dialog button codes appear as raw integers such as 1, 0, 4, -1, -2 and -3. Parameters carry names like view1, view2, i and charsequence. Comments exist mainly to translate those numbers back into meaning. I want the class to say what it means through the platform's named constants and descriptive parameter names, with the decoding comments trimmed. Behaviour must not change, because other classes call setButton and handle its button codes.

Right now the constructor calls requestWindowFeature(1), and a two-line comment explains that 1 is FEATURE_NO_TITLE. updateScrollIndicators takes (view, view1, view2) and sets each indicator's visibility to 0 or 4, depending on whether canScrollVertically(-1) or canScrollVertically(1) is true. resolvePanel takes (view, view1). If the first panel exists, it removes the fallback from its parent, and it inflates whichever one it returns when that one is a ViewStub. setButton takes (int i, CharSequence charsequence, listener). It wraps the listener in a Message from handler.obtainMessage, then switches on -1, -2 and -3 to store the text and message and clear the icon. Any other value throws IllegalArgumentException("Button does not exist"). The logic is fine. The problem is that a reader has to know Android's constant values by heart, or lean on comments that restate them.

The fix is to swap each literal for its platform constant. That means Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Parameters and locals get names that say their role: topIndicator and bottomIndicator, panel and fallback, whichButton, text, listener and message. The local j/i become topVisibility and bottomVisibility. The -1 and 1 passed to canScrollVertically stay as literals. They are direction signs, not named constants, and the indicator names already make their meaning plain. I could also collapse the if/else visibility blocks into ternaries, or merge the switch cases. I won't. Keeping the control flow exactly as it is means the only thing a reviewer has to check is that each constant equals the literal it replaces.

The switch needs care. Case labels must be compile-time constants, and the DialogInterface BUTTON_* fields are static final ints, so they work as case labels. They equal -1, -2 and -3, which the existing comments already assert. Throwing on unknown codes stays the same. I rewrite that comment to name the buttons instead of their numbers. The comment in the constructor shrinks to only the ordering point: the feature has to be requested before any content is set. The comment on updateScrollIndicators drops the "(0)" and "(4)" annotations.

For imports, Window, View and DialogInterface have to resolve in this file. View and DialogInterface are already used in signatures. Window probably needs an import, which I should check. The null handling in both helpers is unchanged. A null indicator is skipped, and in resolvePanel a null panel returns the fallback, possibly inflated. When both are null the result is null, because the instanceof check fails and null is cast.

The same cleanup belongs in the neighbouring classes that share these codes. The dialog builder calls setButton with -1 and -2, and the weak handler compares message.what against -3, -2 and -1 before dispatching onClick. Both should use the DialogInterface names, so that the producer and the consumer of these Message codes read the same way. Related spots follow the same pattern: the permission check comparing against 0 for PERMISSION_GRANTED, and the ACTION_DOWN comparison in the content layout.

Since nothing is meant to change in behaviour, tests should pin the existing contract. setButton with each of the three BUTTON_* constants should store the text, store a Message whose what equals that constant when a listener is given and null when it isn't, and clear the icon. Any other code should throw IllegalArgumentException. updateScrollIndicators should set VISIBLE or INVISIBLE for each direction and skip null indicators. resolvePanel should detach the fallback when a panel is present and inflate stubs.